When a download in the knowledge-base download progress dialog fails, the "继续" label gets set but the user may be left without a usable retry or cancel button. Tapping pause or cancel before a task exists can also crash. The dialog should always let the user recover after an error.

Right now, the error callback in this dialog's download flow only sets tvOk's text to "继续" from within ThreadUtils.doOnUIThread. If the buttons were hidden while the download ran, they probably stay hidden. Then the user has no way to retry through the resume branch and no way to cancel. I'll make tvOk and tvCancel visible at that same point, inside the existing tvOk null check. The sibling dialogs DownLoadProgressDialog and New2AppDownLoadProgressDialog need the same fix in their error handlers so all three recover the same way. I'm assuming tvCancel is initialised whenever tvOk is, because the guard only checks tvOk. That assumption still needs a look.

Both the pause branch and the cancel click handler call baseDownloadTask.cancel() with no check. The task is created through createDownLoadTask. If it was never built, for example after a failure, those taps throw. I'll guard both calls with a null check and keep the rest of each handler unchanged, so the label still flips and FM still finishes the activity.

A test should force a download error and confirm both buttons are visible and tvOk reads "继续". It should also tap pause or cancel with no task and confirm nothing crashes.